The click dispatcher does not build. Several branches depend on player, dialog-host and picker types, and on fragment and view-model accessors, that do not match what the project and its libraries provide. Affected are the text-track "off" row, the overflow arrows, the device-login cancel button, the retry buttons on the discount, home, wallet and services screens, and the resolution picker in the streaming screen. These handlers should compile and work with the real media3 player UI, the Facebook device-login dialog and the current fragments and view models. Each click should keep its present visible behaviour.

Every branch of `ClickDispatcher` casts `target` to an assumed type and calls members on it. Several of those assumptions are wrong. Branch 0 treats the target as a `ComvivaFragmentHost` and the player as a `PlayerCapability`/`MediaPlayer`. It builds a `PlayerRequestBuilder` that clears type 3 and resets overrides, disabled entries and flags, then dismisses `owner.dialog`. Branch 1 expects a `ButtonClickListener` with `cancelAnimations`, `animationIn` and `animationOut`. Branch 14 expects an `ActivityHost` with `onCloseClicked`. The last branch expects a `StreamingPlayerHelper` that has an `enabled` flag and an `attachView` method. None of these line up with the media3 and facebook-login classes the listener is actually attached to, so the code cannot compile. The retry branches 15 to 18 use getter names, such as `getDiscountViewModel().reload()`, `getHomeViewModel()` and `repository.cache`, that the fragments no longer expose under those names.

What these targets really are: branch 0 is the "off" row of media3-ui's `PlayerControlView.TextTrackSelectionAdapter`. Branch 1 is `PlayerControlViewLayoutManager`'s private `onOverflowButtonClick`. Branch 14 is the cancel button of `DeviceAuthDialog`. The resolution picker is media3's `TrackSelectionDialogBuilder`. The members I need are private or protected in these classes, and facebook-login is not a compile-time dependency, so I reach them by name through the reflective helper in `app.reflect`. The other listeners changing alongside this one, `DispatchingClickListener` for the device-login continue button and the scan-and-pay track listener, take the same approach, so the three stay consistent.

For branch 0 I get the enclosing `PlayerControlView` through the adapter's outer-instance field. I check `player != null && player.isCommandAvailable(29)`. Then I rebuild `trackSelectionParameters` with `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`, and dismiss the private `settingsWindow` popup only after applying them. This uses media3's real API to express "text off" instead of inventing a request builder. If the player is null or the command is unavailable, nothing happens and the popup stays open. That matches today's guard. For branch 1 I call `onOverflowButtonClick` with the view rather than reproducing the animation logic myself. Duplicating it would drift from the library's own hide-timer reset.

For the picker I construct `TrackSelectionDialogBuilder(target, "Resolution", player, C.TRACK_TYPE_VIDEO)` and map the old `enabled = true` to `setAllowAdaptiveSelections(true)`. That mapping is an inference and worth a second look. Both dialog paths get their click listener from the builder's private `setUpDialogView(View)`, cast to `DialogInterface.OnClickListener`, so the reflective `AlertDialogBuilder` path and the platform fallback still attach the same thing. In the fallback I cast `target` to `StreamingActivity` explicitly when passing it to `AlertDialog.Builder`. The import of `StreamingPlayerHelper` becomes an alias of the media3 class, `PickerBottomSheet` becomes an alias of `app.ui.sheet.SelectorBottomSheet`, and the dead `ActivityHost` and `playback.*` imports go.

The retry branches change only their accessors. Discounts casts the binding to `app.binding.LoadingListBinding2`, hides `headerBinding.root` and calls `viewModel.loadDiscounts()`. Home calls `homeViewModel.loadHomeData()`. Wallet hides `errorLayout.root` and still passes whether `servicesAdapter.items` is empty. Services reads `viewModel.repository.storage`. Each still hides its error view before reloading. I need to confirm those properties exist with these names and types.

The main risk is that name-based lookups fail only at runtime, for example if the outer field name, `settingsWindow`, `onOverflowButtonClick`, `onCancel` or `setUpDialogView` changes in a library update. Tests should cover several things. Branch 0 should clear text overrides and dismiss the popup only when command 29 is available, and do neither when the player is null. Branch 1 should forward the view to the layout manager. Branch 14 should cancel the device-login dialog. The resolution dialog should target video tracks with adaptive selection allowed and work on both builder paths. Each retry branch should hide its error view and trigger its load.